Bar keeps an origin vector that is created at (0, 0), and its move adds that origin to every offset, so move reads as if the strip had a movable anchor when it probably never does. I want that indirection gone, with move's behaviour unchanged.

Today the Bar constructor builds origin, position and drawPos all at (0, 0). move(x, y) sets position to origin plus the offset, and the doc comment promises it can be called every frame with an absolute offset. That promise only holds because origin is fixed. Nothing in Bar writes origin after construction, so it probably just adds a zero. Since the fields are package-private, I still need to check that no other class assigns origin before I drop it. I could keep the field and give it a setter, but nothing seems to need that, so removing it is simpler. move then sets position straight to (x, y), and the comments now describe the strip's place as (0, 0).

A test should check two things. After move(x, y), position equals exactly (x, y). A second call replaces the first offset instead of adding to it. In TitleActivity I am doing the same kind of tidying: I fold the private helpers into the static handleItemClick and resetAndReload, and they keep doing what they did before.